The sign-in flow and other dialog-handling code expect a separate two-type dialog class, so a standard Android dialog can't be passed into them without a mismatch or cast. Every component that holds or dismisses a dialog should accept the platform dialog type, so dialogs move freely between them.

Today SignInConsumer keeps its dialog as a final Dialog2 field and takes a Dialog2 in its constructor, alongside type, binding, callback, activity and forceRefresh. The same type runs through the codebase: Logger2's static primaryDialog and secondaryDialog, DialogDismissRunnable, DialogClickListener4, the runnables that dismiss dialogs, and a cast to Dialog2 in BaseDialogFragment.onCreateDialog. Because of that split, code built around android.app.Dialog can't hand its dialog to these consumers cleanly. I'm switching the field and constructor parameter to android.app.Dialog and adding the import. I'm not wrapping or casting at each call site, because that would just spread the two types further.

The body of SignInConsumer still needs a look to confirm it uses nothing beyond what Dialog offers, probably only dismissing it. Every caller that builds a SignInConsumer has to pass the new type, as do the other holders changed alongside it. A test should construct SignInConsumer with a plain Dialog and check that the sign-in callback still dismisses it.